Several views and dialogs still convert dp to pixels through the helper named DensityUtil2, while the rest of the code base expects everyone to use DensityUtil. Having two helpers for the same conversion is confusing and makes it harder to retire the duplicate. Every caller should use DensityUtil, and the computed sizes, margins and corner radii should stay exactly as they are now.

The prize dialog calls DensityUtil2.dpToPx twice. One call gives a 100dp target height for scaling sourceBitmap, with the width derived from the bitmap's aspect ratio. The other sets a 3dp corner radius on ivPrizeDraw. The barrage dialog, upgrade dialog, footprint item, cosplay content view, profession progress bar and the friend list item views all follow the same pattern. I'm pointing each of them at DensityUtil.dpToPx. I'm doing it by swapping the import and the call sites rather than adding a forwarding shim inside DensityUtil2, because the goal is to get the duplicate out of use entirely.

The switch only keeps behaviour if DensityUtil.dpToPx matches DensityUtil2's signature and its rounding. It takes a Context and a float, and callers assign the result straight to int, so it probably returns int. I still need to check that its rounding is identical, since a one-pixel difference would show up in margins and radii. Other callers exist beyond the ones listed, so I'll search the whole project for remaining DensityUtil2 references before deleting anything. A small test should confirm that both helpers give the same pixel value for a few dp inputs at several densities.